The face picker dialog, like several other dialogs, still casts every view lookup explicitly: (ImageView), (ViewPager), (LinearLayout) and so on. Lookups already infer the target type from the assigned variable, so these casts are just noise. Lint and the IDE flag them as redundant, and they make the view-binding code harder to read. The lookups should be written without the casts. The types and the runtime behaviour must stay exactly as they are.

In the FaceDialog setup code I fetch three tab faces, the ViewPager and the indicator LinearLayout through view.findViewById, and each call carries an explicit cast. findViewById on a View is generic and returns the type expected by the assignment. That makes every cast here redundant. It compiles to the same checkcast the inferred version produces, so dropping it changes nothing at runtime. A wrong layout type would still fail the same way. Nearby lookups such as firstTab, secondTab and thirdTab already have no cast, because they are plain View. Removing the casts just makes the rest match.

I keep the declared local types (ImageView, ViewPager, LinearLayout) rather than switching to var or View. The later calls need them: AvatarLoader.loadDefault takes the faces, and the pager and indicator are used further on. Type inference depends on those declarations being kept. The same cleanup fits the other dialogs that do this. That includes holder.findView in FingerGuessingFailureDialog and the SeekBar and TextView fields in VoiceSeekDialog, which would need that holder.findView is generic in the same way. There is no behaviour to test. A clean compile, with the lint warnings gone, is the check, plus a quick look that the dialog still opens and loads its tab icons.